MainActivity calls greenDAO and ShowcaseView through short, unclear names: one-letter DAO methods, a one-letter builder class, and an odd target type. None of these read as the libraries' public API, so the screen is hard to follow and probably won't build against the declared dependencies. Expired subscriptions should still be cleared at startup, and the menu hint should still appear as before. The calls should use the libraries' documented names so the activity compiles and can be maintained alongside the other screens getting the same treatment.

Today the activity fetches every CurrentSubscription through a DAO method called `e()`. It walks that list and, whenever the current date is after a subscription's end date, passes the entity to `c(...)`. Elsewhere in the project, `e()` is used the same way, always followed by `isEmpty()` or `get(0)`. So it is plainly the load-everything call. `c(entity)` in an expiry branch is a delete. I map them to `loadAll()` and `delete(subscription)`. Deleting rows while iterating is fine here, because the list is a standalone result and the DAO does not change it.

The menu hint is harder to read. A target wraps `menuButton`, and a builder class named `y` gets a chain of `a(...)`/`b(...)` calls. By position and argument, these are target, style, title, and text, then two no-argument calls, the first configuring and the last returning the ShowcaseView. Afterwards the view gets the layout params and a `d()` call. I read these as `ViewTarget`, `ShowcaseView.Builder`, `setTarget`, `setStyle`, `setContentTitle`, `setContentText`, `hideOnTouchOutside`, `build`, `setButtonPosition(lps)` and `hideButton()`. The order of the chain and the margin/alignment setup stay the same. I could hide the unclear names behind a small local wrapper, but that adds a layer for no gain. Calling the public API directly matches what the other activities are moving to.

The same renames have to land everywhere the DAOs, EventBus, and MaterialDialog are touched, and several other classes are already being converted. Each remaining file still needs a look. For checks: the project should compile. On launch, expired rows should be removed and live ones kept. The showcase should appear over the menu button with the same title and text and no visible button, and a touch outside should dismiss it.